The empty upcoming-visit binding, like other bindings, refers to view ids through `R.NavigationIds` and imports `ClickCallbacks` from a `listener` package. These references don't line up with the project's generated resources and shared callback package, so the bindings don't build consistently. They should use the standard id class and the common callback package.

EmptyVisitBinding fills its `sViewsWithIds` map in the static initializer. `next_visit_title` goes into slot 2 and `empty_subheading` into slot 3, and both are read from `R.NavigationIds`. The class also imports `ClickCallbacks` from `listener`. Sibling bindings reference other packages (`app.callback`, `m8`, `app.click`) and the same odd id class. The shared callback interface appears to belong in `callback`, and view ids belong in `R.id`. The same set of changes moves adapters to `bindingadapters`, imports `R.id as NavigationIds` in the profile directions, and uses `R.id` in VideoStateBinding and PerformanceMetricsBarChartBinding. I'm aligning this file with those.

The slot numbers stay the same, and so do the tag-based slots 0 and 1. Only the id source changes. Keeping an alias in Java isn't possible, so I reference `R.id` directly. A compile of the module is the main check. A binding test that inflates the layout would confirm the title and subheading resolve into slots 2 and 3.